The main screen's binding class looks up its layout and most of its views by hard-coded integer resource numbers. These numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate or bind quietly picks up the wrong view, hits a bad cast, or reports a missing view. I want every layout and view lookup in this binding to refer to the resource by its symbolic name, so that it keeps working as the layouts change. The sibling binding classes (VIP dialog, VIP payment, settings) need the same treatment.

Right now `ActivityMainBinding.inflate` inflates the number 2131492905 rather than a named layout. `bind` already uses symbolic names for two views, `container` and `tv_title`, which the nearby comment says come from `cn.weli.base.R`. Every other view is looked up by a raw integer: 2131296422 for the top layout, 2131296480 for the frame container, and so on through the three tab IDs 2131296820 to 2131296822 and 2131296958 for the trail end time text. The comment itself says those literals "must match the current layout", and that is exactly where this breaks.

Resource numbers are assigned at build time. They shift as soon as anything in the resource table changes. After such a shift, a stale literal can return null, and `bind` then takes its missing-view path. It can also return a view of the wrong type. The cast to `MaxHeightRecyclerView`, or to the `ConstraintLayout` and `LinearLayout` types, would then throw `ClassCastException`. The compiler gives no warning, so the failure only appears at runtime on the main screen.

The fix is to swap each literal for its named reference: `R.layout.activity_main`, and `R.id.cs_top`, `fl_container`, `iv_arrow`, `iv_red_point`, `iv_top_left`, `iv_top_right`, `ll_bottom`, `ll_circle`, `ll_select_circle`, `rv_circle`, `tab1`, `tab2`, `tab3` and `tv_trail_end_time`. I could leave the literals and just add a check that they still match, but that keeps the fragility and adds upkeep. Named references let the build catch a renamed or deleted ID. I am keeping the nested null-check structure, the casts and the order of lookups as they are. In particular, `binding_tab1` is still built before `tab2` is looked up, so failure order and the constructor argument order do not change.

The point I need to check is which `R` these names resolve against. The comment ties the existing `R` to `cn.weli.base.R`. The payment and settings bindings gain an import of `com.evlato.panther.R` for their IDs. Whether `cs_top`, `tab1` and the rest exist in the `R` this file currently sees depends on how the library and app resources are merged. If they do not, I need to change the import or qualify the names. I must also keep `container` and `tv_title` resolving to the same IDs as before. Once the literals are gone, the comment about literal IDs becomes wrong and should be reworded.

The same conversion applies to `DialogVipInterceptBinding`, `ActivityVipPaymentBinding` and `ActivitySettingBinding`, plus any other binding that still uses raw numbers. One thing worth noting: 2131296422 appears both here and in the payment binding, and in both places it becomes `R.id.cs_top`. That fits, since an ID name maps to one number across the app. The layout XML is probably unchanged, but each element's declared type still needs a look against its cast. A plain `RecyclerView` at `rv_circle`, for example, would still throw.

A test should inflate `ActivityMainBinding` with a real inflater and assert that every field is non-null and has the expected type. It should also check that the three tab bindings wrap distinct child views. A second case should bind a layout with one view removed and confirm that the existing missing-view failure still fires. Running the same inflate-and-bind check for the other converted bindings would catch any name that resolves to the wrong `R`.